PoDetailNavListener compares destination routes through a bare `Intrinsics` reference. Elsewhere the same comparison goes through several differently named helpers. I want every null-safe equality check to resolve unambiguously to Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual`, so the code compiles and reads the same everywhere.

Today `onDestinationChanged` reads the route string from `navDestination.X.d`. It checks that string with `Intrinsics.areEqual` against "poDetailScreen", which refreshes the view model and returns. It then checks it against "sendEmailScreen", which starts the FullStory page. The bare `Intrinsics` name is probably not pinned to Kotlin's class by an import here, so it could bind to the wrong class or fail to resolve. In other files the same check appears as `CoreUtils.areEqual`, `Checks2.areEqual`, `Hx0.f` or `Intrinsics.f`.

I'll fully qualify both calls as `kotlin.jvm.internal.Intrinsics.areEqual` rather than add an import, because that is the least invasive edit and cannot clash with another `Intrinsics`. The other files get the same qualification or an explicit import, whichever fits each one. The behaviour must stay identical: null-safe equals, with a null route matching neither branch. A test should check that reaching "poDetailScreen" calls `refresh()` and that "sendEmailScreen" starts the page.